In the news detail screen, the share item in the menu does nothing useful today. Readers who page through articles with the swipe pager should be able to tap Share, pick WeChat, and send the article they are currently looking at: its title and its share link. On Android M and later, sharing needs storage permission, so it should be asked for at runtime when missing. The shared link has to follow the page shown. Because the pager builds neighbouring pages ahead of time, a naive approach would send a neighbour's article instead of the one on screen.

Right now NewsDetailFragment reports its share link to the host through NewsSelectCallback.onSelected during view creation, unconditionally. NewsDetailViewFA just stores whatever arrives in callbackValue. In a ViewPager the adapter creates the visible page and its neighbours, so the last fragment to build its view wins. callbackValue then ends up pointing at an adjacent article, not the one on screen. The activity also has no branch for R.id.menu_share_news in its menu handling, so share has no effect.

On the activity side I'll add a menu_share_news case. On M and later, if WRITE_EXTERNAL_STORAGE isn't granted, it requests read and write storage. Otherwise it builds a ShareHelper with the news title, sets the target URL to callbackValue and shows the share dialog. On the fragment side, onCreateView should only report the link when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that a page becoming visible reports its url with "&share=android" appended. The url != null guard covers the case where the hint arrives before onCreateView has built the url. In that case the onCreateView path reports it instead, since the hint is already true by then. I prefer this to having the activity work out the URL from the pager's current item, because the fragment already owns url construction and the callback exists for exactly this purpose. The comment in onAttach needs rewording to describe "the shown page reports" instead of "called unconditionally", and the one in onSelected to describe the share link of the page reported last.

The title is a separate concern. The share uses newsModel.getNews_title() in the activity, so that model has to track the current page too. The test will check that it does. The existing comment about "&share=android" assuming a query string still applies, and I'll leave it in place.

For the test, I'll grant both storage permissions on the application so the dialog path runs. Then I'll open the news tab, wait for 30 rows, click the second row and start NewsDetailViewFA from the next started intent. For pages 1 and 2 (nids 100039 and 100038), the test sets the current item, idles the looper, clears WXAPIFactory.lastRequest, chooses the share menu item and clicks R.id.btn_wx in the latest dialog. It then asserts two things about the SendMessageToWX.Req: the message title ends with "（" + the last two digits of the nid + "）", and the WXWebpageObject's webpageUrl contains "&nid=<nid>&" and ends with "&share=android". Checking two pages in sequence is what shows the link follows each swipe and isn't fixed to whichever page was built last.